When a chunk stream's cached header was last used by a different message stream, the next message still gets a relative timecode. The receiver then applies that delta to the wrong stream's base, so timestamps come out wrong. The timecode should be sent absolute whenever the source stream changes.

Right now the method sends an absolute timecode in two cases: the cache entry is new, or the timecode is lower than the previous absolute one. In every other case it sends the delta from `lastCache.getAbsTimecode()`. That cache is kept per chunk stream, but `writeMessage` also takes `stream.getSrc()`. If two message streams share a chunk stream id, the delta is worked out against another stream's timecode. The receiver probably only accepts a delta when the header type says the message stream id is unchanged. A change of source likely forces a full header, and per the method's own comment a full header is where the absolute value belongs.

So I add a third condition: `lastCache.getSrc() != stream.getSrc()`. I keep it next to the existing checks instead of resetting the cache elsewhere. That leaves the delta logic in one place, and `setAbsTimecodeLong` still records the new base. I still need to confirm that `getSrc()` returns a type that `!=` compares correctly, meaning a primitive and not a boxed value. A test should interleave two sources on one chunk stream and assert that the message after each switch carries the absolute timecode.